AnchorMainPageActivity still goes through old wrapper utilities for its event bus, clipboard and dp-to-pixel conversion, while the neighbouring region, circle and send screens use EventBus and the shared display helper directly. The anchor page should follow the same conventions, so that follow-state events reach the same listeners and the collapse threshold is computed consistently.

This activity broadcasts a RegionFollowEvent after the follow button toggles, and it does that through EventHub.instance().publish. It also computes topThreshold from 92 dp with DensityUtil.dp2px. The region page posts the same RegionFollowEvent through EventBus.getDefault().post, and the region and send screens convert dp with DisplayUtils.dpToPx. Those screens include RegionMainPageActivity, which uses the same 92 dp header offset. If the anchor page publishes on a different bus, subscribers registered with EventBus probably never learn about follows made here. Routing the post through EventBus.getDefault() puts it on the same channel. Swapping in DisplayUtils.dpToPx keeps the conversion identical to the region page's. ClipboardUtil keeps its name but now comes from the clipboard package.

I'm changing imports and call sites only, not behaviour. The event still carries followId and followButton.isSelected(). The payload and the moment it is sent stay the same. I still need to check that every remaining DensityUtil or EventHub reference in this file is covered. I also need to check that any subscriber of RegionFollowEvent registers with EventBus. A test should toggle follow and assert that an EventBus subscriber receives the id and selected state. It should also check that topThreshold matches DisplayUtils.dpToPx(this, 92f).